The accessibility helper that merges several texts into one spoken label has a name that describes how it joins strings, not what it is for. Its callers across the top-up screens should read plainly as building a content description, and what screen readers announce must not change.

Here the controller sets `content.contentDescription` from `joinNonBlank(message, subMessage)`. The comment above that line says an empty `subMessage` is left out, so TalkBack reads only the message then. Every caller of the helper uses it to build a `contentDescription`: the amount adapters pair value with "€", the info dialog joins title and subtitle, and `PaymentListHandler` joins card details. A name that states that purpose reads better at each of those sites. I am renaming the extension in `it.tim.mytim.extensions` and keeping its body, so output should probably stay the same.

I could keep the old name as a deprecated alias, but there are only a few callers, so I will update each import and call instead. The nearby comment still names the old helper and probably needs rewording. A test should check that a blank `subMessage` leaves just the message and that two non-blank parts are both included. It should also cover `PaymentListHandler` passing `""` for a null number, which should add nothing.